In the leads qualifier list, checking a row after the list has been scrolled highlights the wrong row or crashes, because no row exists at that index. When another row gets checked, the previously checked row keeps its highlight. Checking should highlight exactly the checked row and clear the one it replaces, at any scroll position.

Today the check-state handler passes the adapter `position` straight to `listView.getChildAt`. That method takes an index among the visible children, so the two only agree while the list sits at the top. Once the list is scrolled, the wrong view is coloured. If the index runs past the visible children, `getChildAt` returns null and the call throws. The loop that unchecks other rows has a second bug: it clears `getChildAt(position)` instead of the row at `checkedPositions.keyAt(i)`, so the old highlight never goes away.

I'll turn each adapter position into a child index by subtracting `getFirstVisiblePosition()`, and null-check the result. A row scrolled out of view has no child to paint, so I skip it. The `setItemChecked(..., false)` call still runs for it. The clearing branch will use `keyAt(i)`. For the current row I'll look up the view once and return early if it's off screen. A test should fill the list, scroll it down, check one row and then another, and assert that the first checked row's background is cleared and the second's is highlighted.